The receipt upload service builds its notifications, colours, picked-image model and event posting on a set of in-house helper classes rather than the standard AndroidX, image-picker and EventBus libraries the rest of the app uses. Its tap actions are also created without declaring whether they are mutable, which newer Android releases reject, so the upload notifications can fail there. The service should use the standard libraries and keep exactly the same notification behaviour: ongoing progress, one alert only, auto-dismiss on tap, and tapping a failure reopening the upload form with the failed receipt.

Today `showNotification` builds a `NotificationBuilder` and drives it through numeric flags and raw fields. `setFlag(2, indefinate)`, `setFlag(8, true)` and `setFlag(16, true)` line up with the platform's ongoing-event, only-alert-once and auto-cancel bits. It then assigns `notification.icon`, `color`, `contentIntent`, `progressMax`, `progress` and `progressIndeterminate` directly. The colour comes from `ColorCompat`, the failed receipt's picture is an `ImageItem`, and events go through an in-house `EventBus`. Both `PendingIntent.getActivity` calls pass only `FLAG_UPDATE_CURRENT`. Apps targeting Android 12 or later must declare mutability, and without it the call throws, so the notification never appears.

My plan is to switch to `NotificationCompat.Builder` and use its setters. `setOngoing(indefinate)`, `setOnlyAlertOnce(true)` and `setAutoCancel(true)` replace the numeric flags. `setSmallIcon`, `setContentIntent` and `setColor(ContextCompat.getColor(...))` replace the field writes. A single `setProgress(maxProgress, progress, false)` covers the three progress fields and keeps the bar determinate, as it is now. I will leave `setDefaults(-1)`, the ticker, title, text and large icon as they are.

I could keep the numeric flags and set them on the built `Notification`, but the compat setters say the same thing by name, and the builder already takes the channel id on O and later. On older versions the constructor gets `(String) null`. I cast it because a bare null is probably ambiguous between the builder's constructor overloads.

For the tap actions I will OR `FLAG_IMMUTABLE` into both intents. Immutable is the right choice here because nothing fills in extras afterwards. The main-screen intent sets its flags and extras before the call, and the retry intent already holds `imageList` and `failedData`. The request code stays `notificationId`, so there is still one PendingIntent per receipt.

The image type has to change together across several places. `ProgressRequestBody.UploadProgressListener` declares `showUploadError` with an `Image` from the image-picker library and builds one from the file name and `request.imagePath` when a write fails. So the service's `showUploadError`, its `receiptImage` field and the retry list all become `Image`. Two things still need a look. `PruRewardsUploadReceiptActivity` probably reads `imageList` as parcelables, and it has to unparcel them as `Image` rather than `ImageItem`. Whoever subscribes to `ReceiptUploadEvent` must be registered with the greenrobot bus, or posted events will go nowhere. The FB upload service gets the same treatment against `UploadRequestBody.ProgressListener`, and once no callers remain the old helpers can probably go.

There are a few edge cases. Action 1 relies on `receiptImage` already being set. `showUploadError` assigns it first, but a direct call with action 1 before any failure would put a null in the list, just as it does now. Auto-cancel is also set on ongoing progress notifications, as before, so tapping one mid-upload may clear it. A finished notification still cancels the earlier one with the same id before it is posted. A test should pin down several things. The progress notification should be ongoing with the given max and progress. The final one should not be ongoing and should auto-cancel. Only-alert-once should be set. Both PendingIntents should be immutable and should build without throwing on a recent SDK. The retry intent should carry an `imageList` holding the failed `Image` and the `failedData` request.